The singer view that plays a book aloud is hard to read because its parameters and locals have meaningless names. The constructors take paramAttributeSet, the broadcast receiver works with paramContext, paramIntent, str and bool, and showMessage and setFavorite take paramString and paramBoolean. Anyone tracing how playback broadcasts are handled has to keep translating these names in their head. I want every one of these to have a name that says what it holds, with no change at all to behaviour. The same naming cleanup is being done in other classes.

The view has three constructors, one taking only a Context, one taking an AttributeSet and one also taking a defStyleAttr, and the last two call initViews. The inner SingerReceiver handles actions such as "singer_sound_failed", "singer_sound_timeover", "singer_sound_not_update" and the paragraph-highlight case. Inside it the Intent is called paramIntent and the action string is called str. The timeover case reads "singer_extra_timeover" and "voice_current_time". The highlight case reads "singer_extra_graph". The not-update case reads "singer_extra_pause" into a local called bool and hands it to paperSinger.setPlaying. None of these names tells a reader anything.

The fix is to rename without changing any logic. The constructor parameter becomes attrs, the usual Android name, and the receiver's parameters become context and intent. str becomes action, because that is what switch (action) branches on. In showMessage and setFavorite the parameters become message and favorite. For the boolean read from "singer_extra_pause" I pick paused, after the extra it comes from, and leave the setPlaying(paused) call exactly as it is. This is a naming pass, and whether setPlaying expects that flag in that sense is a separate question to look at later. One option is to rename only the receiver, where the noise is worst, but the constructors and interface methods have the same problem and cost almost nothing to fix together.

I need to check that no new name shadows a field or an enclosing variable. The receiver is a non-static inner class, so a parameter named context could hide a context field on the outer view if one exists. I should confirm that nothing inside onReceive meant to use an outer member with that name. The same check applies to intent, action and favorite. Every use of paramIntent in the receiver has to move over, including the extras read deep in the timeover, graph and pause cases. Any one that stays behind will fail to compile, so the compiler catches mistakes here. The same cleanup is being applied elsewhere, for example the request builder in the header interceptor and the overlay locals in the application class, but each file stands alone.

Since behaviour must not change, a test should send each broadcast action to the receiver and confirm the results match today's. The timeover case should pass the given string and time to setTimeText. The not-update case should call setPlaying with false when the pause extra is missing. The highlight case should read the paragraph extra as before, and a null intent should return early.